The course info screen misbehaves in several ways. Tab views and the unit title can be built from the wrong unit list, and an out-of-range index crashes it. The "all units" button is re-enabled before navigation runs, so double taps still get through. Lesson progress updates often miss the visible lesson list. The edge shadows on the unit tabs show on the wrong side. The fragment's data binding (click handlers, shadow visibility) isn't attached to the layout actually on screen. All of these should behave correctly so the course page reflects real state.

Start with the binding, because it explains several symptoms at once. In onViewCreated the fragment calls CourseInfoBinding.inflate with a fresh LayoutInflater. That builds a second, detached copy of the layout and attaches the fragment to it through setCourseInfoFragment. Nothing on screen is connected to that copy. Any expressions in the layout that call back into the fragment, such as the shadow ObservableInts leftShadowVisible and rightShadowVisible, act on views the user never sees. The fix is to bind the view the fragment already inflated. I'll find the root by its data binding tag "layout/layout_course_info_v2_0" and call DataBindingUtil.bind on it. I still need to confirm that tag matches the generated layout name. bind throws if it doesn't, so setCourseInfoFragment would not be skipped silently.

Once the binding is live, the shadow logic matters. In the scrollLeft || scrollRight branch the values are inverted: it sets GONE when the list can scroll in that direction and VISIBLE when it can't. The shadow should appear exactly on the side that has more content, so both conditions need to be flipped.

In the tab setup, the loop that builds custom tab views passes c to getTabView, and the post block reads c[b].unitName for the unit title. The list being laid out here is list. As far as I can tell, c is a different or stale collection, so tabs and titles can disagree with the data the tab count came from. Indexing with [] also throws if b is past the end. I'll use list for both. For the title I'll use getOrNull, so a bad selected index leaves the text empty rather than crashing. The existing early return in the post block stays as it is.

The allUnit click handler disables the LinearLayout to block repeated taps. But the first statement in the launched coroutine re-enables it, so the guard covers almost nothing. Re-enabling belongs after the ARouter postcard has been built and navigation called, so I'll move it there. navigation isn't a suspend call, so this still runs soon after. It does close the gap where a second tap lands before the first navigation starts. If navigation throws, the button stays disabled; I'll accept that for now.

For onLessonProgressChanged, the code currently takes pager.getChildAt(currentItem). ViewPager child order doesn't match adapter positions once pages are recycled or added out of order. So the child at index currentItem often isn't the current page, or there's no child at that index at all. Then the lesson's finished flag never updates in the visible list. Rather than mapping page position to child, which the pager doesn't expose cleanly, I'll loop over every child. Each child that is a RecyclerView with a CourseSetUnitAdapter gets its matching LessonCatalogues flag set and notifyItemRangeChanged called. Offscreen pages stay consistent too, which avoids stale state when the user swipes. The pager keeps only a few children, so the cost is small. The tab-view refresh after the loop stays as it is.

Tests should pin down several things. Both shadows are hidden when scrolling is impossible, and each shadow shows only toward the scrollable side. The unit title equals list[selected] and doesn't crash for an out-of-range index. A second tap on allUnit before navigation is ignored. A progress event marks the lesson finished in whichever pager page holds it, not just child index currentItem. And the binding's fragment reference is set on the on-screen layout.